The address book's permission holder exposes its lists and checks under names that hide what they mean. The lists are called first through fourth, and the checks read as "selected", as though they tracked a user's picks. Callers end up with misleading comments. One says identities "already in the shared selection" are dropped so they can't be picked twice, when they are really persons the permission leaves out. The accessors and checks should say which permission they reflect, and the docs and comments at call sites should read accordingly. Behaviour must not change.

ContactSelectionManager holds five collections loaded from the organisation permission: excludePersons, hideMobilePersons, hideOrganizationPersons, hideContactPersons and excludeUnits. It exposes the four person lists as firstPermissionList through fourthPermissionList. It offers isIdentitySelected and isUnitSelected, which test the exclusion sets, and a bare isSelected, which tests hideMobilePersons. The class doc has to say "first list", "second" and so on to explain what they are. The "selected" vocabulary has already misled readers: FTContactDepartViewModel describes the filter as avoiding double picks, and FTContactInfoActivity speaks of a person "selected" in the manager.

I'll rename each member after the field it returns. That gives excludedPersonList, hideMobilePersonList, hideOrganizationPersonList, hideContactPersonList, isExcludedIdentity, isExcludedUnit and isMobileHidden. The bodies stay identical, still returning the same mutable lists and doing the same contains checks. I considered renaming the class too, since "Selection" carries the same confusion. But that touches many more files, and the member names alone remove the misreading at the call sites, so I'll leave the class name for now. The class doc can drop the ordinal hints once the names carry the meaning.

The callers need updating to match. FTContactsViewModel passes each list to personTransfer2Identity and then calls addAll on it. FTContactOrganizationViewModel and FTContactDepartViewModel filter units and identities. FTContactInfoActivity masks the mobile. Their comments get corrected to describe exclusion and hidden mobiles. Any other caller of the old names needs no search, because the compiler will flag whatever I miss. No test should need new expectations. The existing behaviour to pin down is that excluded identities and units are filtered out and that a hidden-mobile person's mobile shows as the masked string, and both should stay unchanged.